The pull-to-refresh handling in BaseListActivity, BaseListFragment and MasterPageLiveFragment uses bare numbers, 48 and 80, to mean "refresh" and "load more". Anyone reading the code can't tell what those numbers stand for without prior knowledge. The handling should spell out which edge each code refers to, the top or the bottom, and refresh and load-more behaviour must stay exactly as it is.

Right now onLoading in BaseListActivity switches on the literals 48 and 80. 48 calls onRefresh and 80 calls onLoadingMore, and any other state is ignored. setRefreshEnable passes the same literals to refreshLayout.setSlideEnable. BaseListFragment and MasterPageLiveFragment repeat the same numbers. 48 and 80 are the values of Gravity.TOP and Gravity.BOTTOM, and that matches the meaning: pulling at the top refreshes and pulling at the bottom loads more. I'll import android.view.Gravity and use those constants in both places in each class. The compiled values don't change. Gravity.TOP and Gravity.BOTTOM are compile-time constants, so they still work as switch case labels. I'm reusing the framework constants rather than adding local ones because the slide layout probably compares against these same gravity values, though I still need to check that.

I'm also updating the comments that mention 48 and 80, so nobody goes looking for the old numbers. The other-state fallthrough stays ignored, exactly as before. There's no behaviour to test beyond a regression check. A TOP callback should still trigger onRefresh, BOTTOM should trigger onLoadingMore, any other value should trigger neither, and setRefreshEnable should still enable TOP with the first flag and BOTTOM with the second.